In PictureAudioView, the public field named dynamicItem actually holds a DynamicEmoManager, and the constructor parameter has the same misleading name. Readers expect a feed item, not the emoji manager. The field and parameter should be named for what they hold. Behaviour should not change.

PictureAudioView stores the DynamicEmoManager passed to its constructor in a public field called dynamicItem. The subclasses use that field to turn message content into spannables with emoji. VideoDynamicHolder calls toSpannable on it, and TextItemHolder.bindNews hands holder.dynamicItem to ContentFormatter. Many of these holders also carry a real media item, so the name suggests the wrong object. VideoDynamicHolder makes it worse by naming its own constructor argument tempSpan. I am renaming the field and the constructor parameter to emoManager.

A getter would also hide the field, but the field is already public and read directly from a static helper. A plain rename keeps the change mechanical. Every reader of the field has to be updated in the same pass, including the toSpannable call in VideoDynamicHolder and bindNews. Other subclasses may read dynamicItem as well and still need a look. There is nothing new for a test to check: the app compiling and emoji rendering as before is enough.